In CircularProgressBar's drawing code, the local variable that holds the current progress value is named `process`. The name is misleading, because it suggests a process rather than the progress amount. It should read `progress` so the code is easier to follow and maintain. Rendering must not change: the percentage text, the stroke arc and the fill arc should all look exactly as they do now.

The drawing routine reads getProgress() into a local called `process`. That value is used in five places. It builds the percentage text as the value followed by "%". It gates drawing that text, which happens only when showText is set, the value is non-zero and the style is STYLE_STROKE. It sets the sweep of the stroke arc as process * 360 / getMax(). It also gates and sizes the filled arc in STYLE_FILL. The name `process` is probably a slip for `progress`, and it makes readers pause. The fix is a plain rename of the local in every place it is used. Nothing else changes: the integer arithmetic, the -90 start angle, the zero check and the existing comment about whole-degree sweeps and a non-zero getMax() all stay as they are.

I keep it a local variable and do not call getProgress() at each use. One read per draw keeps the text and the arcs consistent with each other. Because the behaviour is identical, the existing rendering checks should still pass without edits. No other files change alongside this one.